The test code reaches into GLSurfaceView's private mEGLContextFactory by reflection in more than one place: in ExampleLauncher.startSurface and again inline in OrionImageViewTest. The duplicated reflection is brittle and noisy. The tests should get the factory through one shared helper. A related test helper in OrionVideoViewTest also has a misleading name.

Today ExampleLauncher.startSurface looks up GLSurfaceView's private mEGLContextFactory field, makes it accessible, casts it and calls createContext on it. The context-loss part of OrionImageViewTest copies that same four-line reflection dance to call destroyContext on the factory. If the field name or access ever needs adjusting, both copies have to change together. I'll pull the lookup into a public static helper on ExampleLauncher that takes any GLSurfaceView and returns its EGLContextFactory, with a short doc note on why reflection is needed. startSurface and the image view test then call that helper. The test no longer needs its own Field use, so its reflection import may become unused and needs a check.

While I'm tidying, preparedPlayer in OrionVideoViewTest misnames what it returns. It only constructs a player and attaches listeners; it does not prepare it. I'll rename it playerWithListeners at each call site. Behaviour doesn't change, so the existing assertions, such as a nonzero mTextureID after the context is recreated, should still pass unchanged.